When an admin's milestone summary node is deleted from the database, the admin's feedback card in the group chat keeps showing the old rating. It should instead show an empty summary, a rating of zero, so the card matches what the database now holds.

In MilestoneInfoProviders, onDataChange stores the snapshot value in a map when the node exists. When the node holds no value, the else branch clears only memberMilestoneInfoHashMap. The admin map keeps its stale entry. The listener is still notified for an empty node, so the admin card re-renders, but it reads the cached old admin info and keeps showing the previous rating. The fix is to remove the milestoneId from adminMilestoneInfoHashMap in that same else branch, matching the member path. I keep the missing node as "no entry" rather than writing a placeholder object, because whatever renders the card probably treats a missing entry as an empty summary already.

The test should extend the existing admin feedback scenario in ChatJobsTest. Once the rating of 4 shows, it deletes milestones/mls41/adminInfo straight through FirebaseDatabase and waits until the chat row shows the students-rate text with 0. That pins down both the map clearing and the card refresh.